Java callers still reach the argument-check helpers (checkNotNull, checkNotEmpty, requireArgumentSimple) through AppUtils, but those helpers now probably live as Kotlin top-level functions that Java must call through AppUtilsKt. AppInfo and the other callers need to build and validate exactly as before.

In AppInfo, the constructor checks that taskRequest is not null and localId is not empty before it stores either one. setPosition rejects a negative position with requireArgumentSimple(position >= 0), so 0 is allowed, and it does this before TaskRequest.requireInitialized and the worker-thread check run. All of these go through AppUtils. Because the helpers have probably moved into a Kotlin file, Java has to reach them through the facade class AppUtilsKt. The fix is to change each call site to that class and keep the arguments and their order as they are.

I could instead give the Kotlin file a JvmName so the old name keeps working. That needs a look first, since it may clash with whatever still uses AppUtils. The same change is needed in PayloadRecord, ListenerRegistration, ActivityTransition (including the parcel header helpers) and the other callers, and I should search for any AppUtils reference left behind. Tests should confirm three things. AppInfo rejects a null taskRequest or an empty localId. setPosition(-1) throws before any store check. setPosition(0) gets past the argument check.